The message type handed to the countdown dialogs' item-click callback sits under the old `net.protocol.message` package with a name that doesn't say what it carries. Its sibling message types, such as `TargetRequest`, already live in `protocol.message`. Callers like the exchange panel should receive it under the proper name and package, so the message classes are consistent and easier to find.

Today `ExchangePanel.onItemClick` takes an `ActionItem` from `net.protocol.message`. The other protocol messages it imports, such as `TargetRequest`, come from `protocol.message`. The callback is an `@Override` of the `CountdownDialog` contract. So the type is probably fixed by the parent dialog, or by something `CountdownAdapter` declares. That means the move cannot be local to this panel. `DetailPanel`, `BuildingWindow`, `TechWindow` and any other `onItemClick` overrides need the same signature change, and the parent declaration needs a look too. I considered keeping the old class as a thin alias that extends the new one. But overrides typed against the old class would then stop matching the parent, so a straight rename of the type everywhere is cleaner.

The body of `onItemClick` here keeps its behaviour. It still shows the loading overlay, and it still works with the `CounterPacket` request it gets from `NetworkManager`. `@Override` makes the compiler catch any subclass I miss, which is the main edge case. A check should confirm the project builds, and that tapping an item in the exchange panel still sends the same request and still clears the overlay only in `onResult`.